The lazy calendar grid's empty placeholder cells, which have no date, need to render through the selectable date item used for calendar days. The invoke path also has to run inside the composable context it is handed, so these cells behave like real day cells in the picker.

LazyItemContent is a Function4 whose invoke takes the item, its index, a composer argument c and cIndex. It switches on kind. Today, kind 0 draws an empty placeholder by calling UiHelpers.CalendarDay with the orientation, a CalendarDateData marked isPlaceholder, and the DatePickerBase selection. The body runs as a plain function and ignores c. I want the placeholder to go through UiHelpers.SelectableDateItem instead. That helper takes its date data as data rather than dayInfo, so the argument name changes with it.

Because the body calls composable helpers, I'll wrap the whole invoke in runComposable from t0, casting c to Composer. That keeps every branch consistent. Patching only the placeholder branch would leave the others without it. CalendarDateData now carries isPlaceholder with a default of false, so existing callers keep compiling. The other kind branches still need a look to make sure they work under the wrapper. A test should check that a kind 0 cell renders as a placeholder with no date and that selection is not applied to it.